The sub-category grid's layout manager is built with a bare number for its orientation, so the vertical two-column layout relies on knowing that 1 means vertical and on a comment to explain it. The orientation should read as vertical on its own, with the same two-column behaviour.

Right now initRecyclerView creates a StaggeredGridLayoutManager with two spans and the literal 1 as its orientation, and a comment has to explain that 1 means vertical. That magic number is easy to misread or to change by mistake, and the comment can drift away from the code. StaggeredGridLayoutManager already exposes a named VERTICAL constant, so passing that makes the intent plain without needing a note. I'll keep a shorter comment that says the two spans flow down in two columns.

Behaviour should not change. The comment equates 1 with vertical, and VERTICAL is probably that same value, so the span count of 2, setHasFixedSize(true) and setLayoutManager stay as they are. I'd rather use the framework's own constant than define a local one, which would only duplicate it. Nothing else in the file has to change. A check only needs to confirm that the layout manager's orientation is still vertical with two spans.